ClockEntity's fields have names left over from an alarm-clock model that no longer describe what they hold. label holds the light's mac address, note holds the light's name, and colorIndex holds the brightness. ringtoneUri, ringtoneName, repeatMode, volume and lightLevel hold the scene's name, icon, _id, scene_id and color. The class comment has to list these mappings just so readers can follow the class. The fields should be named after the data they carry. The public accessors, the Parcel layout and behaviour must not change, so the class becomes readable without breaking any caller.

Right now ClockEntity stores light and scene data under alarm-clock names. setAddress and getAddress read and write label. setLightName and getLightName use note. setSceneName and getSceneName use ringtoneUri, and setSceneIcon uses ringtoneName. setSceneId and getSceneId use repeatMode, setSceneType and getSceneType use volume, setSceneColor writes lightLevel, and setBrightness and getBrightness use colorIndex. The accessors already have the right names. Only the storage underneath them is misleading. That is why the class Javadoc carries a whole paragraph translating old field names to their real meanings, and the setter Javadocs talk about a "label" or a "ringtoneUri".

The fix is to rename the fields to match their accessors: address, lightName, sceneName, sceneIcon, sceneId, sceneType, sceneColor and brightness. Each field gets a short comment in the same style as the existing ones. The alternative the code hints at is to keep the fields and improve the comments. But that mapping paragraph is exactly the kind of documentation that goes stale, and anyone who reads the fields directly, as the creator does, gets no benefit from it. Renaming the accessors instead would touch every caller for no gain, since they already say the right thing. Once the fields are renamed, the mapping paragraph can go. The comment still needs to say that the creator rebuilds the object by reading fields in the same order writeToParcel writes them.

The main hazard is the Parcel order. writeToParcel writes clockId, then two strings, then alarmOn, then two strings, then four ints, then the time fields. ClockEntityCreator.readClockEntity has to read the same sequence. I have to rename each slot to its matching new field without reordering anything. That means ringtoneUri becomes sceneName and ringtoneName becomes sceneIcon in the string slots. In the int slots, repeatMode becomes sceneId, volume becomes sceneType, lightLevel becomes sceneColor and colorIndex becomes brightness. Mixing up sceneId and sceneType, which are both ints and adjacent, would still compile and would silently swap the values. So I'll check that each read in the creator pairs with the same-named write. The order stays the same, so already-parcelled data keeps the same layout.

The creator assigns the fields directly, because it shares the package, so it has to change alongside this class. Something else in the package might also touch the old field names directly. A search for label, note, ringtoneUri, ringtoneName, repeatMode, volume, lightLevel and colorIndex will turn those up, and the compiler will catch any I miss. There is a getter for sceneIcon and presumably one for sceneColor between the hunks I'm editing. Those sections also reference the old names and need the same rename. Otherwise the class won't compile.

Edge cases are few because behaviour stays the same. The field types are unchanged and null strings still go through writeString and readString the same way. The time fields, alarmOn and clockId are untouched.

A test should fill every field with distinct values through the public setters. Distinct values matter most for the int scene fields and brightness, so a swap would show up. The test then writes the entity to a Parcel, resets the data position, reads it back through the creator, and checks that every getter returns what was set. A null string case for address or lightName would also confirm that the string slots still line up.